The graphics instrumentation window keeps every probe on/off event it has ever seen, so the shared event list grows for as long as the application runs. A busy probe can add thousands of entries that no longer affect any bar on screen. I want the list to stay bounded, holding only what the load bars still need, while the bars keep exactly the same colors as before.

Probe events go into the static `probeEvents` deque, probably one entry per `on()` and `off()`, and nothing ever takes them out. The load panels refresh on a Swing `Timer` that calls `addSample()` on `edtLoadPanel` and `cpuLoadPanel`. Each panel's `samples` begin at some time `t`, so any event older than the oldest sample in both panels can no longer land inside a bar. What the bars still need from that older history is only which probes were on when it ended. The right time to prune is in that same timer callback, just after the samples are added. The cutoff is the smaller of the two panels' first `t`, and I skip the prune while `edtLoadPanel.samples` is empty.

Dropping the old events outright would be wrong, because a probe that turned on long ago and is still on would lose its color. Instead I walk the events whose timestamp is strictly below the cutoff. Each `on` event goes into a list, and each `off` removes the first recorded `on` for the same probe `p`. Whatever remains is the set of probes still active. I push those back onto the front of the deque in their original order, with their original timestamps, so they still read as started before the window and the result is bounded by the number of open probes.

To test it, I'll make `probeEvents` package-visible and add a test that cycles probe `a` on and off 1000 times, then runs b on, a on, b off. Pruning past the current time should leave exactly one event, `a`'s `on`. The test calls the prune through `invokeAndWait` so it runs on the EDT like the timer.